Tapping a live folder on the workspace does not reliably open it. The click path and the cell-sizing path test for item types that do not match how live folders are actually represented. Live folders should open on tap and, in scene themes, get the same 1x1 icon sizing as shortcuts. At the same time, the launcher should use its own config and intent-result helpers instead of the older generic ones, with config set up in onCreate and released on resume. Result handling and the dockbar refresh after plugin init must keep working.

In the click handler, after the TitledItemInfo branch, the launcher calls LiveFolderHelper.openFolder only when the tag is a CustomItemInfo. Live folder items are probably LiveFolderInfo, so they likely never reach that branch and the tap does nothing. CellLayoutConfig has the same kind of mismatch: when the theme flag is on, it treats ShortcutInfo2 and Session as the types that escape the scene default for 1x1 items. I am switching both checks to LiveFolderInfo. I keep the cast to ItemInfo, because openFolder takes that type. Before doing this, I still need to confirm that nothing that is truly a CustomItemInfo depended on that branch.

The rest moves the activity onto launcher-specific helpers. DoConfig.init becomes LauncherConfig.init in onCreate. In onResume, DoConfig.refresh becomes LauncherConfig.release. That is a change in meaning, not only a rename, so I have to check that release drops cached state and that the next read reloads it. Otherwise a newly applied pattern would be missed. ActivityResultHandler.handle becomes LauncherIntentHandler.handleAction. I use the fully qualified name, probably to avoid a clash with another class of the same simple name. The contract stays the same: the requestCode switch runs only when the handler returns false and resultCode is RESULT_OK. DockbarRefresher.refresh(this) becomes a refreshDockbar() method on the activity, which has to exist or be written.

Tests should check three things. A tap on a live folder opens it. A result the handler consumes skips the switch, and one it declines with RESULT_OK reaches case 1. When pendingPluginInit is set, the dockbar refreshes once in onStart and the flag is cleared.